The pack list screen depends on a single-use page callback class (PackPageCallback) that holds only a loader and a refresh flag, plus an error hook. Its three users (the sticker pack fragment, the failure listener and the success listener) should share one general callback type instead, so this one-off class can go. The "For you" paging, refresh, load-more and empty-page behaviour must stay the same. Titles that build no query should just return.

Right now loadPacks builds a PackPageCallback from the page loader and the refresh flag. FailureCallback casts its target to that type and calls onError(). StickerLoadSuccessListener reads loader to reach the StickerPackFragment and reads refresh to decide whether to clear ads and finish the refresh. When a page comes back empty it clears the cursor and calls onError(). I am going to build the shared callback class e, whose name is unclear, with a leading tag of 1 plus the loader and the refresh flag. In that class, c holds the loader, b holds the refresh flag and a() is the error path. I prefer this to keeping a thin wrapper because every reader of the callback already casts its target, so switching the casts is enough. The PackPageCallback import goes away, and each of the three files imports e from the storage package.

When the title is not "For you", query stays null. Today that path calls onError() before returning. From now on it only returns. I still need to check whether anything else stops the loading indicator or the refresh layout for those titles. Tests should pin down the following. A refresh page clears ads and calls finishRefresh. A last page ends load-more correctly. An empty page clears the cached key and calls a(). A Firestore failure reaches a() through FailureCallback.